OnWeekStartDayChangedUseCase_Factory is still tied to Dagger's internal provider interface, both for what it implements and for its three dependency fields. Neighbouring factories are moving off that internal API. This factory should follow, so dependency wiring no longer leans on Dagger internals.

Right now the factory imports dagger.internal.Provider, implements it, and stores the context, MetrosUserProvider and TargetsRepository providers as raw fields of that type. Its get() builds a new OnWeekStartDayChangedUseCase on every call and caches nothing. The problem is only the dependency on Dagger's internal interface. The construction logic is fine, so I change the import, the implemented interface and the three field types to unnamed.DependencyProvider. I leave get() and its casts alone, because they only need a get() that returns Object.

One thing needs a look. UpdateWeeklyGoalUseCase_Factory, CommitMyPlanDraftUseCase_Factory and LogoutUserHandler_Factory move to unnamed.Provider3, not DependencyProvider. CommitMyPlanDraftUseCase_Factory holds mOnWeekStartDayChangedUseCaseProvider as a Provider3 and probably gets this factory assigned to it. So I need to confirm the two interfaces are compatible, or this factory should use Provider3 as well. A test should check that get() returns a fresh instance on each call, with the right dependencies passed through. It should also check that this factory can be plugged in where a provider is expected.